CheckoutViewModel exposes its mutable `orderSummary` and `errorMessage` as fully public members, so code outside the module can overwrite the order summary or post error text. The checkout state should be writable only from within the module, keeping the view model's public surface tighter.

Today `orderSummary` is a public `var` holding a nullable `OrderSummaryModel`, and `errorMessage` is a public `MutableLiveData<String>`. Nearly everything else around them, such as `isLoading`, `alertLive` and `cartEmptyLiveData`, is already private. Any caller can reassign the summary or push values into the error stream, which blurs who owns checkout state. I can't make these two private outright: probably fragments, adapters or tests in the same module still read or set them, and I'd need to check each usage first. Marking them `internal` keeps those module-level callers compiling while blocking outside access, and types and defaults stay the same.

I still need to search for uses of both members outside the module. Any I find would need a read-only accessor or a rework. A test should show that module code can still observe `errorMessage` and read `orderSummary` as before. In the cart repository, `updateUpsellItems` now assigns `CartRepository.basketItems` by its explicit name. That is probably only to make clear which `basketItems` it writes.